The device control protocol manager service decodes a Base64-encoded file path with the internal sun.misc.BASE64Decoder. That JDK-private class is not guaranteed to exist on newer Java runtimes. The service should use only the supported standard API and keep accepting the same encoded paths, including ones split across lines.

Today the download/export path in DevCtlProtManagerServiceImpl receives a path as Base64 text. It builds a BASE64Decoder, calls decodeBuffer, and turns the bytes into a String. It then canonicalizes that path on its own, next to the canonical export directory under classpath plus "../conf/pangu/" plus devCtlPath. The dependency on sun.misc ties the build to JDK internals. I want java.util.Base64 instead, as the other Base64 handling alongside this work already does. I pick the MIME decoder over the basic one because the old decodeBuffer tolerated line breaks and other non-alphabet characters. The basic decoder would throw on those and break clients that send wrapped input.

One behavioural difference remains. Malformed input now raises IllegalArgumentException rather than an IOException. I still need to check whether the surrounding catch handles that, or whether it should. The remaining sun.misc import goes away too. A test should decode a plain encoded path and a line-wrapped one and reach the same file.